The terminal test dialog in settings breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The dialog comes back, but the terminal it was meant to test is gone, so starting the test fails instead of running. The dialog should survive recreation and still test the same terminal (same payment type, connection type, host and port) that the user picked. Users should not have to dismiss and reopen it, and it should not crash.

Today `newInstance` opens the terminal through `TerminalHelper.openTerminal` and stores it straight into `mTerminal`, handing it an inner `TerminalTestCallbacks` tied to that dialog instance. Nothing else keeps the payment type, connection type, host or port. When the system recreates the fragment it uses the no-arg constructor, so `mTerminal` is null. Then the method that shows the progress bar and sets the "preparing" status calls `mTerminal.sendRequest` and fails on a null reference. The callbacks object would also point to the old, dead instance.

The usual fragment approach is to put the construction parameters into the arguments Bundle, since the framework saves and restores it. So `newInstance` should also store the four values in arguments under private keys. When the test starts and `mTerminal` is null, I reopen the terminal from those arguments with `getActivity()` as the context and a new `TerminalTestCallbacks` bound to the current instance. I keep the eager open in `newInstance` so the normal path works as before. Retaining the fragment instance or serializing the terminal would also work, but the first keeps stale references and the second doesn't fit a live connection object.

Edge cases: this relies on `getActivity()` being non-null at that point, which is probably true since views are already in use there. I should check whether anything else, such as dismissal or cleanup, reads `mTerminal` before the test starts and would still see null after recreation. A test should recreate the fragment, for example with a configuration change, and confirm the test request still goes out to a terminal opened with the original four values.